The guard-rule presenter does not build against the RxJava 3 API the rest of the app is moving to. Both guard-rule requests subscribe on a scheduler through an unclear `Schedulers.b()` call. The rule query also uses an observer type whose callbacks don't match the `onSuccess` it overrides. Querying and toggling guard rules should compile and run their network calls on the standard I/O scheduler, like the other location presenters.

Two calls are at issue: `initGuardRule` and `changeGuardRuleStatus`. Both are chained with `subscribeOn(Schedulers.b())`. That is not a method RxJava 3's `Schedulers` exposes; the other presenters being brought over use `Schedulers.io()` for network calls, so I use that here too. The query's subscriber is a `BaseObserver` that overrides `onSuccess`, while the status call already uses `ResponseSubscriber` with the same callback shape. That suggests `onSuccess` belongs to `ResponseSubscriber`'s contract, so I switch the query to it rather than reshaping the callbacks around `BaseObserver`. I still need to confirm that its error and timeout hooks match what the listener calls expect. I also import the real `io.reactivex.rxjava3.disposables.Disposable`, probably for an `onSubscribe` override elsewhere in the file that needs checking.

I leave the operator order alone: `observeOn` before `retry(2).timeout(10, SECONDS)` on the query, and no `observeOn` on the status call. The existing comments describe that behaviour, and changing it is a separate decision. A test should check three things. A successful query reaches `onSuccess` on the main thread. A status change still calls back on whatever thread delivers the response. A timeout raised by `timeout()` lands in `onError`, as the comment states.